The photo diagnosis tests cover face and tongue uploads with their reports (F1, F2), AR object recognition (F4) and the camera permission explainer (P9). Acupoint recognition (F3) has no test. A user opens the acupoint entry from a banner, picks a body part such as 小腿, and takes a photo. The app should then draw that photo with the recognised acupoints placed on it. Choosing a group should show its points, and tapping a point should show its name and description. The record should be saved with the right type. This job needs a test so that regressions in it are caught.

The test class walks each photo diagnosis job end to end against the stub server. F1, F2 and F4 already have tests. They log in, start MainActivity, open the camera through BannerHelper and assert on what the next activity shows. F3 is the acupoint job, and the class doc comment leaves it out. I add it to that comment and write a test in the same style. The flow starts from a banner with link_type 5, which probably goes through the type picker and opens the camera in mode 4. I pick "小腿" from rv_type and call takePicture with the shared jpeg() helper. That should land on FaceActivity. I reach that activity with Jobs.next, the same way the other tests reach PhotoActivity.

FaceActivity draws the photo and its points in a custom FaceView, not in ordinary child views. So a text scan alone does not prove that the points were placed. The view has to actually draw. I render it onto an ARGB_8888 bitmap of the view's own size by calling view.draw. I do this after the data loads, after a group is chosen, and after the tap. Point positions and hit boxes are probably computed during drawing, so these draws are needed.

First I wait until two things are true: view.bitMap is non-null and the recyclerview lists exactly "健脾和胃". Then I tap that group. Next I read faceBean.apdata[0].list and check that the names are 足三里 and 三阴交, in that order. Every point must have positive pointX and pointY, and its rectF must have positive width. That last check is what shows placement happened, since a zero box would mean nothing was laid out on the photo. The names and the group come from the stub server's fixture data, which still needs a check to confirm they match. The "小腿内侧，内踝尖上3寸" description text needs the same check.

To check the tap, I build an ACTION_UP MotionEvent at the centre of the second point's rectF and send it straight to view.onTouchEvent. Performing a click would not give precise coordinates. I send only the UP event, which assumes FaceView hit-tests on ACTION_UP. That needs a look in the view. After one more draw, tv_content_title should read 三阴交 and tv_contents should contain the description.

Finally, I assert that the last "records" row in the stub store has type 4. This ties the upload to acupoint mode and not face or tongue. The job needs camera, storage and audio permissions granted up front, the same as the other camera tests. I also need new imports: MotionEvent, TextView, Canvas, FaceActivity and FaceView.